The category info screen no longer compiles. The flavour checks (sport pass, myClubs) are now called as functions, and the category description and a partner's categories are now read as properties. The screen should build again and behave as before in every flavour.

This fragment still uses the old accessor forms. It reads `isSportPass` and `isMyClubs` as values, calls `category.getConcreteDescription()` for the description getter, and calls `partner.getCategories()` in the partner filter in `loadPartners`. Those declarations have changed shape: the flavour checks are now functions, and the model classes expose `concreteDescription` and `categories` as properties. So each call site has to follow. I could add compatibility aliases instead, but that keeps two ways to reach the same thing, and the other fragments are already moving to the new forms.

Behaviour must not change. The sport pass adaptation still runs in `onViewCreated`, and activities still load only in the myClubs build. `categories` can be null, so the safe call and the `?: false` fallback stay, and a partner without categories is still dropped. The same edits are already made in WorkoutsFragment, LoginFragment, DashboardNotLoggedInFragment and the other callers. A test should check three things: the partner filter matches on `category.slug`, activities load only for myClubs, and the description comes from `concreteDescription`.